The method that cancels a device share in DeviceShareListActivity is called cancelShare2. The trailing "2" suggests a duplicate or a leftover variant and hides that this is the one routine for revoking a share. It should carry a clear, plain name.

The confirm button's click listener in the cancel dialog calls cancelShare2(shareUsers.get(data), data). That method returns early when the user is null. Otherwise it builds the request parameters the server uses to find the share by account and device id. Nothing in the name explains the "2", and readers may look for a first version. I am renaming it to cancelShare. I am not adding a wrapper or keeping the old name as an alias, because that would leave the same confusion in place.

Behaviour stays the same. The signature stays public final with the same ShareUser and int arguments, and the user is still read from shareUsers when confirm is pressed. Because the method is public, I still need to search the project for other callers of cancelShare2 and update them too, probably in related files. A test should check that confirming the dialog still sends the cancel request for the chosen position, and that a null user does nothing.